The class in app.navigation3 that fragments use to create their view-binding delegates is called RouterFactory. Nothing about it is routing, and the name misleads anyone reading fragment code. It should be renamed to say what it produces, and every fragment and dialog that uses it should be updated so everything still compiles.

Right now each fragment declares its binding as a property delegated to RouterFactory.create(). That covers CovidTestKitsNotCoveredDialogFragment, FlowFragment, the retail-to-mail and opportunities screens, and others. The factory's own doc says every call returns a new FragmentViewBindingDelegate and nothing is cached. So it is a view-binding helper with a navigation-sounding name. I'll rename the abstract class to ViewBindingDelegateFactory in the same package and leave create() and its behaviour as they are. That keeps each call site a mechanical swap of the import and the receiver. I'm not adding a deprecated alias, because the class is internal to the app and the call sites are few.

Every consumer has to change in the same step. Some use the type-inferred form, some use the explicit create<FlowFragmentBinding>() form, and some go through a stored ViewBindingProperty delegate. I'll grep for leftover RouterFactory references, including anything outside the fragments, for example in Java or tests. No behavioural test is needed; a clean compile and the existing fragment tests are enough.